Breaking a double dirt slab gives back only one slab item. The full block used two slabs, so one is lost every time. Breaking a double dirt slab should return two slabs, the way vanilla slabs behave, and a single slab should still drop one.

At present, ModBlockLootTableProvider registers DIRT_SLABS with dropSelf, the same as the plain blocks around it. That produces a loot table that always yields one item, whatever the block's state is. A slab in its double state stands for two items, so the table needs a count of two applied under a block-state condition on the slab's type property being "double". BlockLootSubProvider already has createSlabItemTable, which builds exactly that table. I plan to register the slab through add with that helper rather than write the condition by hand, so it matches vanilla. DIRT_STAIRS and DIRT_WALLS stay on dropSelf because they have no double state. If other slab blocks are registered elsewhere, they probably need the same treatment, and I should check for them.

The data generation test should read the generated dirt_slabs loot table. It should assert that the first function of the first entry sets a count of 2 and that its condition's properties are exactly {"type":"double"}. That confirms the double-slab condition is present and not just a plain self drop. A small helper that pulls out the first pool's first entry lets the existing cow_poop_ore check share the same lookup.